The statement-binding code in the transaction DAO, and in the other DAO implementations, calls SupportSQLiteStatement through single-letter methods such as m, u, i, n and k. Nobody can tell at a glance which call binds NULL, a long, a string or a double, or which one runs the update. That makes insert and query parameter code hard to review and easy to get wrong by index or type. The calls should use the statement interface's real, descriptive method names, with the same binding behaviour as today.

In this file, the entity binding method and the static helpers bindLong and bindString choose between two calls for each parameter, apart from the iconId and isRecursive binds. On a null value they call m(index). Otherwise they call u for longs, i for strings, or n for the Double amount. getBetween uses the same pattern on its q_2 statement for the start and end timestamps. The delete path calls _stmt.k() between the __db.g() and __db.l() calls. The comments in the sibling DAOs already describe m as the null bind, u as the long bind, i as the string bind and n as the double bind. That mapping lets me move every call to bindNull, bindLong, bindString and bindDouble on SupportSQLiteStatement, and k to executeUpdateDelete.

I am renaming the call sites only. Indexes, null checks and argument values stay as they are, including the 1L/0L conversion for isRecursive and the unconditional bindLong for iconId. I am leaving the __db calls (a, g, l, h) and q_2.e alone. They belong to a different type, and renaming them would widen the change past the statement interface. One thing to confirm is that q_2 actually exposes bindNull and bindLong. It probably does, since it is used wherever a statement is expected, but I still need to check. The sibling DAOs (RecurringTxnDaoImpl, LimitDaoImpl, AccountDaoImpl and others) need the same renames, and their comments need updating so they no longer mention the old letters.

A test should insert a transaction whose nullable fields, amount included, are null, and another whose fields are all populated. It should read both back and check that the nulls stay null and the values round-trip. It should also check that getBetween returns the right rows for its bounds, including when a bound is null, and that the delete actually removes rows.